The notice list on the notices screen has no tests for how it behaves when loading goes wrong or is interrupted. When the server fails a load-more or a refresh, the spinner should stop and an error should show. A later load-more should still bring in the next page. Turning the screen while the first page is loading should still end with that first page listed, not an empty list. Notices should also sit 8dp apart. These behaviours need to be pinned down so that regressions on this everyday screen get caught.

The notice tests in this class cover reading messages and opening the detail view. Nothing checks the list itself under failure, under recreation mid-load, or for item spacing. The other list screens (sorting, return orders, loss reports) are getting the same kind of coverage through the shared `failedLoads` and `whileLoading` helpers on `AppTest`, and the notices should match them.

I can't call `failedLoads` directly for notices. It starts with `autoRefresh` and expects a first page of ten rows, but the notice list loads twenty per page. So I spell out the same steps inline. I wait for 20 rows with `refresh.state == RefreshState.None`. Then I run a load-more through `failing`, which waits for the "服务器内部错误" toast and for the spinner to end, and then clears the failure. A real load-more should reach 25 rows, which is probably all the stub server's messages. Last comes a failed refresh. Checking the refresh state as well as the row count matters. Otherwise the next `autoLoadMore` could fire while the previous load is still settling and be ignored, and the shared helper gets the same tightening. Every test needs the `UnreadFragment` inside `NoticeActivity` with its view attached. I add a small `noticePage` helper that waits for that view and returns it.

For recreation, I use `whileLoading` with one page and `recreate()` as the change. Then I assert that the recreated activity's list holds 20 rows. This guards against a reply that arrives at the destroyed fragment and leaves the new one empty.

For spacing, I pin the density to xhdpi with `@Config`, so 8dp is exactly 16px. I then read the top decoration height of row 1 from the layout manager. Row 1 is the right row to check, because row 0 probably gets no top offset, and an 8dp gap between items shows up on the second row's top. The tests need imports for `RefreshState` and `Config`. If any of these tests fail, the notice fragment's paging, error handling, or item decoration probably needs fixing to match.